The RevokePushConsentMutation operation, like the other SDK mutations, is typed as returning the generic Mutation.Data. Callers therefore lose the concrete result type and have to cast. Each mutation should declare its real data type so results stay type-checked end to end.

Right now RevokePushConsentMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data>, even though the object it hands back comes from RevokePushConsentDataAdapter.obj(). The compiler only knows the result as the generic Mutation.Data, so any code that reads the revoke result probably downcasts it. A mismatch between the adapter and what callers expect would surface at runtime, not at compile time. I want the type parameter and the adapter() return type to both name RevokePushConsentData, the type the adapter produces.

The same pattern needs fixing across the other mutations too: UpiSuggestHandle, RegisterPushConsent, ReportPlayer, SubmitStats, RemoveFriend, UnlockAchievements, OAuth2Pkce, the SSO and logout mutations, DeleteProgressSlot and RejectFriendshipInvitation. Doing them all at once keeps the operations consistent. I need to check that RevokePushConsentDataAdapter really is an Adapter<RevokePushConsentData> and that RevokePushConsentData is a subtype of Mutation.Data. Any call sites that cast the result should then drop the cast. A compile of those callers is the main check, plus a parse test that the adapter yields a RevokePushConsentData.